In the Google build, Me → Module versions shows the wrong module. The version row opens the versions page with the smart-voice module's name, so users and support see another module's identity instead of this build's module and version. The page should show this module, lib_google, with its own version. The Me page should also keep working for the seed account, which supports both voice assistants: it should show Google Home and Amazon Alexa, and tapping Alexa should open the Alexa linking page. Tests should guard both behaviours.

In MyFragment the my_version_rl click handler calls ModulesVersionActivity.skip with com.ps.lib.smart_voice.BuildConfig.lib_name. The smart-voice module is a dependency here, so that constant compiles fine, but it names the wrong module. The versions page therefore describes smart_voice rather than the app module it is built into. The fix is to pass com.ps.lib_google.BuildConfig.lib_name. I am not typing a literal module name, because the BuildConfig constant stays correct if the module is renamed. The isFastClick guard around the call stays as it is.

To pin this down in LibGoogleTest, I log in, tap tab_my, then tap my_version_rl. On the next activity I read module_version_view from com.ps.app.main.lib.R. Its first child should read "Module: lib_google". Its second should read "Version: " followed by BuildConfig.lib_version. Building the expected version from BuildConfig keeps the test from breaking on every version bump. The expected name is written out in full, so a wrong lib_name would show up. I should check that the tap helper is not swallowed by isFastClick when taps come in quick succession.

The second test covers the voice-assistant rows on the Me page. The google_rel and alexa_rel views, both from com.app.robot.R, probably become visible only after the account's capabilities load. So I wait with StandIns.waitUntil until both are shown before tapping Alexa. Then I assert that the next activity is AlexaStatusActivity. That needs imports for TextView and AlexaStatusActivity.